On the leave-school report list screen, the schedule filter never shows the schedule names it fetches, so users cannot pick one. Also, when loading more reports fails, the next scroll skips a page of results. Both should work reliably.

When the schedule list loads, the success handler walks the returned Depart entries and puts each name into typeList. Nothing then passes that list to mScheduleAdapter, so the filter keeps whatever it held before, probably nothing. The fix is to hand typeList to the adapter with setData right after the loop, inside the same try block, so a parsing exception still skips it. I should check that the adapter actually refreshes its view in setData and does not need a separate notify.

For paging, page is probably incremented before a load-more request goes out. If the request then fails in onError, or parsing throws inside the success handler's catch, the counter stays advanced and the next load-more asks for the page after the missing one. Decrementing page in both failure paths, only when isLoadMore is true, rolls it back. A refresh should keep the same page either way. A test should force a failing load-more, retry it, and assert that the same page number is requested again. It should also assert that the schedule adapter holds every fetched name.